When the message list screen is closed while its message request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Closing the screen should cancel that in-flight work, so nothing touches the dead activity and it is not kept alive.

The message list request in MyMessageActivity is subscribed with an Observer whose onSubscribe leaves its body empty, so the Disposable is thrown away. Nothing can cancel the stream later. In onDestroy the activity removes itself from ActivityStack and calls super. The subscription keeps running past that point, so onNext or onError can still update the adapter or views of a finished activity, and the chain probably holds a reference to it meanwhile.

My fix is to hold the subscriptions in a CompositeDisposable field. onSubscribe adds the Disposable to it, and onDestroy calls clear() before super.onDestroy(). I use a composite rather than a single Disposable field because it covers any other subscriptions in the class without extra bookkeeping. I call clear() rather than dispose(), which would also do at destroy time. A test should close the screen mid-request and check that no callback runs afterward.